The sign-in controller and its click listeners use names that hide their meaning: the place-number field is called a phone input, the message getter has a stray "m" prefix, and the style fields are called accent/flag. This makes the +86 routing logic hard to follow, so the names should say what they hold.

In the sign-up listener I read the text of `owner.phoneInput`, but that field is bound to `login_txt_placeNum`. So the value is the place number chosen on the form, not a phone number the user types. I also pass it through `PhoneFormatter.format` and call the result `formattedPhone`. What actually goes to `sendSignUpCode` is that formatted place number, an area code. The +86 check still runs on the raw text. I rename the local variables to `placeNum` and `areaCode`, rename the field to `placeNumInput`, and switch to `getMessageText` on the login view. The empty-or-non-+86 condition stays exactly as it is, and so does the branch to `signUpChina`.

Every listener and handler that reads `phoneInput` or `getmShowMessageText` has to change at the same time, or the build breaks. That means the send-code and login listeners, the auth and identity handlers, and the view's getter. The controller's field and accessor names change too. This is a rename only, so behaviour must not move. A test should confirm that an empty value or a non-+86 value goes to `sendSignUpCode` with the formatted value, and that a +86 value goes to `signUpChina`.